The web viewer component can show a page and swap a text with it, but pages that do more than that stall. A page that asks for the device's location never gets an answer. An <input type="file"> on the page does nothing when tapped. The blocks have no way to run a piece of script in the page and get its value back. Pages should be able to get the location once the app holds the location permission, and users should be able to pick files through the system chooser. The blocks should also be able to evaluate script and receive the result as plain text, so that existing web content works inside apps.

Today the viewer sets up only a WebViewClient, which fires PageLoaded when a page has loaded, and the AppInventor JavaScript bridge. Its settings turn on JavaScript, DOM storage and file access. No WebChromeClient is installed and geolocation is not enabled in the settings. Because of that, the WebView's default handling applies: a location prompt is never answered in the page's favour, and onShowFileChooser is never handled, so the file input stays inert. There is also no public method that reaches view.evaluateJavascript.

For location I am turning on setGeolocationEnabled and adding a chrome client that overrides onGeolocationPermissionsShowPrompt. Allowing every origin outright would not work, because the page cannot get a fix unless the app itself holds ACCESS_FINE_LOCATION. So when the client has not yet recorded a grant, it goes through form.askPermission with a handler that carries the origin and the WebView callback. I pass callback::invoke through a small GeolocationCallback interface so the handler does not depend on the framework's callback type, and a test can hand it a lambda. If the user denies, the callback must not be invoked, and the form's PermissionDenied event should name onGeolocationPermissionsShowPrompt and the permission. Once the grant is known, later prompts answer (origin, true, true) straight away. The handler probably sets geolocationGranted, and that still needs checking against its code.

For files, onShowFileChooser keeps the Uri[] callback and opens params.createIntent() through a FileChooser. FileChooser registers for an activity result on the form and starts the chooser with that request code, and its result listener hands the chosen Uris back to the page. If the user cancels, the page must get null, or the input will never accept another pick. The older single-Uri field is there for the listener to use as well, but only the array callback is filled on this path.

For script, EvaluateJavaScript(script, YailProcedure) hands the result to a JsResultCallback. A JavaScriptEvaluator holds the form as an Activity so the value can be posted to the main thread before the blocks' procedure runs. WebView returns the value JSON-encoded, so a quoted string has to be unquoted before it reaches the blocks, and a null result has to turn into "" rather than null.

The tests should check that the evaluated script is the text that was passed in, and that "\"帮助\"" arrives as 帮助 while null arrives as an empty string. They should check that a denied location request invokes nothing and raises PermissionDenied, and that once the permission is granted a fresh prompt answers "file://" with true. They should also check that a chosen file reaches the page's callback and that cancelling answers null.